The push layer is moving onto the shared passport networking and callback types, but the request helper's public send methods still accept only the old protobuf-style response handler. The push RID and config calls cannot hand it their callback adapters. Event reports also still go through the old request queue. Callers should be able to pass a JSON response callback, and event reports should go through the current request dispatcher, so the push calls keep working.

Today `sendWithCallback`, `sendWithParamsCallback` and `doSend` are typed on `ProtoResponseHandler`. `doSend` builds an `ApiRequest2` with the merged headers, the payload as URL, `PushConstants.pushType` as type and the stringified params. It enqueues that through `HttpLogReporter` with an anonymous `ProtoResponseHandler`, which passes the outcome on to the caller's callback, and a null callback is allowed. `reportEvent` hands the bean, tagged with `withType(pushType)`, to `RequestQueue.getInstance().submit`. The RID calls now route through `sendWithParamsCallback` and `doSend` with a `CallbackAdapter` over the passport `Callback`, so the public parameter type has to become `JsonResponseCallback`.

I will change only the public signatures. The internal anonymous `ProtoResponseHandler` stays, because that is still what the enqueue path takes. Its forwarding body needs a check against `JsonResponseCallback`'s methods. Keeping old-type overloads beside the new ones is a bad idea: a caller passing a literal null callback would then hit an ambiguous call. For `reportEvent` I switch to `ServiceLocator.getInstance().post`, and the push type goes through `setBaseUrl`. That naming is unclear, so I need to confirm this is what the bean and dispatcher expect. `CallbackAdapter` probably has to implement `JsonResponseCallback`, and any other caller still passing a `ProtoResponseHandler` needs a look. A test should pin down three things. Params and headers still reach the request. A `JsonResponseCallback` receives the result. A null callback is still posted and dropped without crashing.